The image tint delegate used by ViewDelegateFactory should move out of the generic `image` package into the app's UI layer under a clearer ImageView-specific name, so that it sits with the other app UI code. Views that declare tint attributes must keep getting tinted exactly as before.

ViewDelegateFactory builds a list of delegates from a TypedArray. For image views it adds ImageCornerDelegate when corner attributes are present, and a tint delegate when ImageTintDelegate.hasTintAttrs returns true. That tint delegate now lives as ImageViewTintDelegate in the app.ui package, so the factory has to import it from there and call it by its new name. A compatibility alias under the old name would only keep two names for the same class, so I plan to update the import, the hasTintAttrs check, and the construction in place.

The factory's logic does not change. Only the name and package it refers to do. Other places that reference ImageTintDelegate, such as other factories, layout helpers or tests, probably need the same update, and that still needs a search. A test should check that a TypedArray with tint attributes still produces an ImageViewTintDelegate in the returned list, and that one without tint attributes produces no tint delegate.